The smart-config flow has two problems. On the page where the phone's Wi-Fi password is entered, leaving the password empty is refused for ordinary WPA2 networks, but it should also be refused for enterprise and WPA3 networks. Those are secured too, and sending an empty password to the device can only fail. Second, once the sending page is up it keeps polling the server for the newly bound device even after the app goes to the background. It should pause these checks while the screen is hidden and pick them up again when it returns.

The test setup builds one scan result for the phone's SSID with the capabilities "[WPA2-PSK-CCMP][ESS]" and hands it to the shadow WifiManager. The flow test then checks that connecting with an empty password shows the config2toast text and stays on FRAGMENT_ONE. Only the PSK case is covered, so nothing guards the other secured kinds. An "[WPA2-EAP-CCMP][ESS]" network, or a WPA3 network that advertises "[RSN-SAE-CCMP][ESS]", would probably be treated as open if the activity's security check looks only for a PSK or WPA marker. I can't say exactly how the activity decides until I read it again. The test should not depend on that logic anyway. It should list the capability strings a user will meet and expect the same refusal for each one.

To do that, I'm moving the scan-result construction into a small helper, scanned(capabilities). The setup calls it with the WPA2 string, so its behaviour stays the same. The flow test loops over WPA2, EAP and SAE. For each one it replaces the scan result, resets ShadowToast, tries an empty password, and checks both the toast text and that FRAGMENT_ONE still shows. The reset matters. Without it, the toast from the WPA2 pass would satisfy the EAP and SAE assertions even if those passes produced no toast. The helper gets the WifiManager from mContext each time, so it doesn't rely on a local variable from the setup. Running the loop inside the existing flow, not as separate tests, keeps the same activity and dialog state the surrounding steps already set up.

The second need is the periodic device check on FRAGMENT_TWO. While the page sends, it asks accountDevice/listDevice every 5 s to see whether the device has been bound. If that timer isn't tied to the activity's visibility, it keeps hitting the server while the user is elsewhere, and it may touch views of a page that is no longer showing. The fix probably belongs in the fragment or activity lifecycle: stop the scheduled work on pause/stop and restart it on start/resume. That production code needs a fresh look to find where the timer lives. This test file only pins down the behaviour.

The new test uses an ActivityController so it can drive the lifecycle by hand. It makes accountDevice/bind fail through StandInServer.failPath, so the flow never finishes by binding and the page stays in its checking state. It moves to page one, connects with "new-pass", and confirms FRAGMENT_TWO is showing. Then it waits until at least one listDevice request arrives, so the checks are known to be running before anything is stopped.

Next it pauses and stops the controller, settles briefly, and records the request count. It then sleeps 6000 ms, longer than one 5 s interval, and expects the count to be unchanged. A real sleep is used because the checks probably run on worker threads or a real timer, not the Robolectric main looper. Settling the looper alone would not prove that nothing fired. Finally it starts and resumes the controller and waits up to 8000 ms for the count to rise above the recorded value. That shows the checks come back, not just that they died for good.

Edge cases: a check already in flight when stop is called could land just after the count is read. The 100 ms settle before reading is meant to absorb that. The test also costs several seconds of wall time, which I accept because the interval is real.